When the login response is missing required authentication fields, the failure is only logged. Login then carries on as if nothing went wrong, and the user can end up half signed in with stale data. A login that stops part way should be reported as failed. A first login that breaks should leave no partial state behind.

Right now, when parsing the login response throws a JSONException, the catch block only logs "Did not receive necessary authentication data on login." and falls through. The code after it then checks isAuthenticated and calls authListener.loginSucceeded() if the flag is set. Some fields may already have been assigned and save() may not have run, so state can be left half-populated. The listener may also never hear about the failure. I want the catch to report authListener.loginFailed() and return. If this was a first login (isAuthenticated false), it should also call logout() to discard whatever got partly set.

I only clear state when isAuthenticated is false. An existing session whose refresh fails should probably keep its previous credentials rather than be wiped. logout() currently resets the discovery count, isAdmin and the following list, but it leaves mUser alone. A partly parsed user could therefore survive, so logout() should also null out mUser. Other places that read mUser after a logout probably need a look for null handling. A test should feed a response missing a required field and check three things: loginFailed is called and loginSucceeded is not, on a first login the user and the flags are cleared, and for an already-authenticated session the flags are left as they were.